The installed-modules screen state gives callers no named way to ask which modules have an install run started from their detail screen. Today they have to know that the keys of the detail-run map mean exactly that. A clearly named view of those modules is wanted. Code written against Kotlin's default-argument copy also needs a matching entry point that follows the same keep-from-state mask rule as the existing copy.

InstalledUiState holds detailRuns, a map of install runs started from a module's detail screen, along with rowStates and the batch fields. It also has a static copy that takes every field plus a mask, where each set bit keeps the field from the old state. Callers that want to know which modules are busy from their detail screen must read detailRuns directly and know that its keys are the module ids. I am adding a processingIds field, assigned in the constructor to the same map as detailRuns. It is just a second name for the same data, so there is no separate copy that could drift out of sync, and copy needs no new parameter. Its doc comment should say plainly that it is the keys of detailRuns.

Other state classes here, such as ReleaseDetailState and SearchUiState, expose a static copy$default with Kotlin's default-argument name. Some callers probably look for that name on InstalledUiState as well. I am adding copy$default, which forwards every argument, including the mask, unchanged to the existing copy. That way there is one mask rule, not two. Its signature takes the concrete collection types used elsewhere, such as ArrayList, LinkedHashMap and LinkedHashSet. A test should check that copy$default and copy return equal states for the same arguments and mask, and that processingIds is always the same object as detailRuns after any copy.